The SeeMe presenter's three loaders (chats for one callee, the surplus count, and all chats) depend on in-project scheduler and disposable wrappers. These are uithread.MainScheduler, iothread.IoScheduler and the disposable package, and other presenters use differently named variants of them. Presenters should all use the standard RxJava 2 and RxAndroid schedulers and disposable types directly, so threading reads the same everywhere and there are no parallel wrapper packages to keep in step. Each load should behave as before: work off the main thread, results delivered on the main thread.

SeeMePresenter runs each of its three loaders through the same chain. loadChats, loadSurplusCount and loadAllChats each call an ApiClient service method, then subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()). Subscriptions are passed to an Observer whose onSubscribe receives a Disposable from the local disposable package, and the presenter also imports a local CompositeDisposable. Other presenters reach the same idea through differently named wrappers, such as mainthread.MainScheduler.get() and scheduler.IoScheduler.get(). So the same concept is spelled two ways, and that is the inconsistency I want gone.

I am not unifying the wrappers onto one homegrown name. I am going straight to Schedulers.io() and AndroidSchedulers.mainThread(). The Observer already comes from io.reactivex, so its onSubscribe almost certainly expects io.reactivex.disposables.Disposable. Using the library types removes that mismatch instead of relying on the wrappers being aliases. I also switch CompositeDisposable to io.reactivex.disposables, so whatever field or add/clear calls use it compile against the library class. I still need to check that nothing in this class calls wrapper-only methods on it.

This is an import-and-call-site swap done across every presenter, not only this one. The calls I am swapping look equivalent, but that assumes the wrappers were thin delegates. I need to confirm that the in-project scheduler wrappers did nothing extra, such as swapping schedulers in tests. Afterwards those wrapper packages may have no remaining users. A test should pin down that each loader still subscribes off the main thread and delivers onNext/onError on the main thread. A second test should check that disposing the composite cancels in-flight requests.